There is no test that checks notification 35 opening the adaptive study's VIP page or that a member buying a package there is charged the member's price. We need one. The test lives in another package, and it has to reuse the payment tests' page-lookup and push helpers.

PaymentListTest already has three static helpers that are package-private today. `page` returns the last fragment of a given class from the activity's support fragment manager, and its comment says the image loader keeps fragments of its own. `find` looks up a view by id inside that page and returns null when the page or its view is missing. `push` builds a BaseBean with a type and targetId and delivers it. The new SAS VIP test lives in the sas package, so it cannot reach these helpers as they are. I could copy them into the new test, but then the "last page" rule and the push plumbing would exist in two places. Making all three `public` and importing them statically keeps one copy.

The signatures and behaviour stay the same, so PaymentListTest itself is unaffected. The new test pushes type 35 with a null target, which the helper should probably tolerate. It waits for the first package layout to become visible and checks its title. It then taps pay and expects the PaymentStyleSelectFragment confirm button to read the vip_price of 88, not the discount_price of 98.